The document-template upload test covers placing fields, titling and saving, and removing a template. It does not cover two behaviours users rely on. First, when a placed field is selected, its width slider should change only the field's width and leave its height alone. Second, each template card in the list has a checkbox for whether the template is offered at new-patient intake ("bei Neuaufnahme"), and clicking it should switch that flag off again. Both should be exercised end to end so regressions show up.

The test in DokumenteTest renders the screen through `f.B({}, vm, currentComposer, 0)`. It places an "Unterschrift" field and then a "Datum" field, enters a blank title and checks that "Speichern" is disabled. It then replaces the title, saves, and checks the stored bytes, the loaded template and the pending sync operation of type DOKUMENTVORLAGE. Finally it removes the template through the confirm dialog. Nothing drives the size controls of the selected field, and nothing touches the intake toggle on the saved card.

For the slider I don't want to depend on a content description that may not exist. I'll match nodes that define `SemanticsActions.SetProgress` and take the first one. I'm assuming the width slider comes first in composition order, which I still need to check against the editor layout. I'll call the action with 0.5f, then wait until `entwurf!!.gewaehltesFeld` reports `breite == 0.5f` and `hoehe == 0.1f`. The 0.1f is my assumption about the default height of a "Datum" field, so I must confirm it against the field defaults before relying on it. Waiting on view-model state rather than on UI text follows how the rest of the test already uses `waitUntil`.

For the intake flag, after saving I first assert that `vorlagen.single().beiNeuaufnahme` is true, which pins down the default. I then click the only toggleable node via `isToggleable()` and wait for the flag to become false. This relies on the card being the only toggleable node on screen at that point, so the check has to run before the removal step. The new matchers and actions need their imports, and no production code changes.